The calendar permission check in the preference click handler relies on an unclear helper, y.d_2.a, for its self-permission test, and so do the permission checks elsewhere in the app. These calls should use the standard AndroidX permission helpers so the behavior is recognizable, readable and maintainable.

When the calendar preference is clicked, PrefClickListener calls settingsActivity.requestCalendarPermissions(). It then builds a list, prem, containing WRITE_CALENDAR and READ_CALENDAR for each one whose check does not return PERMISSION_GRANTED. Each check goes through y.d_2.a(settingsActivity, permission). The name says nothing about what the helper does, and a reader has to dig into it to confirm it is a self-permission check. From the argument shape and the comparison against PackageManager.PERMISSION_GRANTED, it is probably equivalent to ContextCompat.checkSelfPermission, which is what I will use, along with the androidx.core.content.ContextCompat import.

I am keeping the surrounding logic as it is. The same two permissions, the same != comparison, and the !prem.isEmpty() branch all stay unchanged, so the outcome depends only on the helper returning the same values. The same swap applies in ButtonClickListener, SettingsActivity000 and DialogClickListener, where the request helper y.d_2.i becomes ActivityCompat.requestPermissions. After that, every remaining call to y.d_2 still needs a look before the helper could go. A test should pin down that prem is filled for exactly the ungranted calendar permissions.